The shared engine state that screens and dialogs read is hard to follow because its members have meaningless names. Engine.Class_az is the screen width, Engine.Class_ba the screen height, Engine.Class_bb the horizontal centre, Engine.Class_bi the dialog currently shown, and Engine.Class_af the flag for touch-style layout. GameCanvas.Class_aa is the canvas instance. Every layout calculation in the chat, message box and menus has to be decoded before anyone can reason about it. These members should have descriptive names everywhere they are used, and nothing visible on screen should change.

In this chat class, the two soft-key items Class_ad and Class_ae are placed from Engine.Class_az and Engine.Class_ba. The left one sits at x 1 and the right one at width minus 53. Both sit at height minus Screen.Class_ak plus 1. The input field's width comes from GameCanvas.Class_aa.Class_ac() minus 32. Both Class_aa(int, Listener, String) and setPending enable the chat only when Engine.Class_bi is null, and setPending also calls Class_aa.Class_ab() on the input when Engine.Class_af is set. MessageBox shows what these fields mean. It assigns itself to Class_bi, centres its text on Class_bb, and tests Class_az against 176 for small screens. That makes Class_bi the active dialog, Class_az and Class_ba the screen size, and Class_bb half the width. LanguageMenu and MenuScreen branch on Class_af to choose a different layout, so it is the touch-layout flag.

I'm renaming the fields on Engine and GameCanvas themselves: width, height, halfWidth, dialog, touchLayout, and instance for the canvas. Adding getters or local aliases would keep the old names alive and still leave readers guessing. Because these are static fields read across many screens, every reference has to change together or the build breaks. That covers this class, MessageBox, LanguageMenu, MenuScreen and the other users. The Javadoc here that names Engine.Class_bi should use the new name too. Comments in MenuScreen that mention Class_az should switch to Engine.width.

I'm only renaming. No arithmetic, comparison or condition changes, and I'm leaving other odd names such as Class_bc_2 and Screen.Class_ak alone for now. The compiler will catch any reference I miss. What still needs checking is that layout and behaviour are identical. Tests should pin the pixel positions of the chat soft keys and the MessageBox buttons at a couple of screen sizes, including a width at or below 176. A test should also confirm that setPending does not enable the chat while a dialog is open.